The login test helper gives up after roughly 6 seconds of frames. When a connection attempt hangs, the client only reports it after its 20-second wait timeout, so the helper stops before any answer arrives. The helper should wait long enough to see that outcome.

Right now pressLogin presses the login button and then loops at most 300 times. Each pass sleeps 20 ms, calls Session.dispatch() and login.updateScreen(). The loop stops early if the current screen changes or message() returns something. So the helper waits about 6 seconds of sleep time in total. A connect that hangs only ends after the 20 s of RWaitTimeOut, so a test on that path sees neither a screen change nor a message, and it can't check the timeout behaviour.

I'll raise the bound to 1300 iterations, which is about 26 s of sleep. That gives the 20 s timeout a few seconds of margin, and the early-exit conditions stay as they are, so fast answers still return right away. I'll also update the Javadoc to state the 26 s ceiling and why it is needed. The cost is that a test that never gets an answer runs close to 26 s. A test should pin down that a hanging connect ends with a message before the loop runs out.